On the ball share screen, saving the image sometimes leaves the progress dialog spinning forever. This happens when the save throws an exception, when the capture condition isn't met, or when there is no network before capture. The dialog should always close, and a failed save should tell the user it failed.

The save flow runs in a task posted with a 500 ms delay, and the progress dialog is presumably shown before that task is posted. On success the task probably dismisses the dialog before calling TipHelper.showTip with tip_save_success. The catch block only prints the stack trace. The enclosing if has no else, so when its condition fails nothing happens at all. A separate delayed task checks TelephoneUtils.isNetworkAvailable, shows the no-network warning and returns. None of these paths call TipHelper.dismissProgressDialog, so the dialog is stranded on screen.

I'll call dismissProgressDialog on each exit path at the place where it exits. That keeps the success path as it is. Moving the dismissal to the top of the runnable looks tidier, but it would close the dialog before the slow work finishes. The catch block also needs a tip_save_failure message so the user isn't left guessing, and I'll have to check that this string resource exists. A test should force each path (exception, condition false, network down) and assert that the dialog is dismissed and the right tip is shown.